CheckIsNameRight in GameMain copies its name parameter into a local alias and then works only on that copy. The indirection adds nothing and makes the loop harder to read. The method should work on the parameter directly and accept and reject exactly the same names as it does now.

Right now CheckIsNameRight assigns name to a local st. It then loops over st character by character and checks whether each code point falls in the ASCII ranges 48–57, 65–90 or 97–122, which are digits, upper-case and lower-case letters. Strings in Java are immutable, and st is only an alias, so it guards against nothing. I am dropping it and using name throughout: the length check, the loop bound and every codePointAt call. The condition, its operator precedence and the empty if-body pattern all stay as they are, so the behaviour does not change. A null name still throws on length(), exactly as before.

This is the same kind of tidy-up as removing single-use temporaries elsewhere, such as the Rect in Sprite.GetBlockRect and the locals in TimeDHM. A test should pin down that names made only of ASCII letters and digits still pass, that names containing spaces, punctuation or non-ASCII characters still fail, and that the empty string gives the same result as today.